When a user opens the screen for a fund they already hold and taps the top-up button while the server is out of reach, a waiting dialog appears. Nothing in the tests checks what happens next. If that dialog stayed open, the screen would be stuck with no explanation. The wanted outcome is that the wait always ends: the progress dialog closes and the user sees the network-error message "网络异常，请稍后重试". This failure path needs a regression test so it stays covered.

The existing UI test for the held-fund screen covers the happy path. It logs in, opens the screen for a bean, buys, and checks the order amount and the wallet shares through TradeTestSupport. No test covers a top-up attempted while the server cannot be reached. That is where a spinner is most likely to be left showing, for example if the failure callback never dismisses it. I don't change production code here. I want a test that describes the user-visible contract, and if it fails, the fix belongs in the activity's request handling. That code still needs a look to see how it dismisses the dialog on error.

I build HaveBuyFundMessageUI with a MyHoldPoAndFundBean carrying a fund code, name and a shareId derived from user.uid, the same way the other tests get in. I wait until the decorated view's text contains "¥". That way the page's initial load finishes while the server is still up, and stopping it afterwards affects only the top-up request. Then I call server.stop() and click frg_have_buy_fund_btn_input.

Right after the click I take ShadowDialog.getLatestDialog() and assert it is a ProgressDialog. This proves a wait actually started, so the test can't pass just because no dialog ever appeared. I keep that exact instance and waitUntil it stops showing, instead of checking the latest dialog again, since a later dialog could replace it. Finally I assert the latest toast text is the network-error message, so the user gets an explanation and not just a vanished spinner. The test needs the Dialog, ProgressDialog and ShadowDialog imports.